The plain-text request body that the payment page posts goes wrong whenever a value contains a form-special character. The server reads that body as a form, but values are joined raw. A password like "fish&chips+1" in the login data gets cut at the ampersand, and its plus arrives as a space. Every field (language, version, auth data, data) should survive the round trip exactly, so that users with such passwords can reach the payment page.

Right now the method in RequestGenerator builds the string as key=value pairs joined by "&", in the order lang, version, auth data, data. It concatenates setParamsForLang(), setParamsForVersion() and the JSON from convertModelToJsonString with no encoding. Its own comment even says so. Since the consumer parses it as application/x-www-form-urlencoded, any "&", "=", "+" or "%" inside the JSON breaks the parse. JSON always has braces and quotes, and often has spaces too, so relying on luck isn't acceptable. I'll pass each value through java.net.URLEncoder.encode with "UTF-8", which is exactly the form encoding the reader expects. Keys stay as they are, since they are fixed constants. I could switch to OkHttp's FormBody, which the file already imports, but this method hands back a String that the webview posts, so encoding in place keeps that contract. The encode call declares UnsupportedEncodingException. The surrounding try should handle that, but it's worth confirming what the catch does.

Order and the null rules stay the same. Data is omitted when null, and auth data is still sent as an encoded "{}" when required. I'll update the comment's example to "%7B%7D". The test should build a request with a Booking and login auth data whose password is "fish&chips+1". It should parse the body as a form and check that login_data's intensify.password and data's booking_id come back intact. Other callers that read this string probably need a look too, in case any of them assumed raw JSON.